Reordering categories by dragging is broken outside edit mode. Pressing and dragging a card opens that category, as a tap would, and does not start a reorder. Letting go then marks the card as being dragged and leaves it in that state, so the new order is never reported. Dragging a card should lift it and move it through the list. Releasing it, or losing the pointer, should drop it and save the new order. A tap should still open the category as before.

In CardGestureHandler, onDragStart lifts the card with press(true) and then invokes nestedExpandHandler. The card fills that field with its click lambda (DraggableLambda kind 3). That lambda opens the category when nothing is being edited, or saves and closes another category's edit. So a drag behaves like a click. onDragEnd invokes emojiClickHandler, which holds the list's drag start (CallbackLambda kind 3). On release, that sets draggedId to the card's category with a zero offset and leaves it set. The handlers are wired to the wrong fields. The fix is for the drag start to call emojiClickHandler and for the drag end to call magicWandHandler, which holds LambdaCapture kind 17. That lambda clears draggedId, resets the offset and direction, and calls the reorder-finished callback. I keep the field names because the card sets them by name, and renaming them would mean touching the card as well. I also rewrite the class comment so it says which lambda each field really holds, and that the click is a tap this detector does not handle.

The drag start has to run before dragBy(move), so the first step already applies to the dragged card. The guards in these lambdas handle the edge cases. The start does nothing while a category is being edited. The end only acts when draggedId is non-null, so an end with no start, or both a cancel and an end, reports at most once. I still need to check that onDragCancel also calls magicWandHandler. A test should check three things. A drag sets draggedId and never calls the category click. Releasing clears draggedId and reports the order once. A drag started during an edit changes nothing.